The Android Auto onboarding sheet on the phone still runs the old flow. PIN entry is split into a pick step and a repeat step. There is no closing confirmation. The car's screens are never told that onboarding on the phone has finished. The view model also needs the fragment handed in on almost every call.

I want a single PIN step, followed by a success screen. Closing that screen should tell the car side that onboarding is done, and the sheet should close whenever the onboarding logic says so. Each step's content should fill the height left under the container's header. The car experience should not stall waiting on the phone.

Today the sheet reads a lateinit `viewModelFactory` to build its view model's creation extras. It collects `storedPinFlow` only to feed the container's progress indicators. A `repeatOnLifecycle(RESUMED)` block calls `viewModel.resume(this)` every time the sheet comes back. The payment screen's callbacks, the PIN screen's change and refresh callbacks, and the PIN screen's dismiss all pass the fragment into the view model. `PinSelection` and `PinRepeat` share one `PinSelectionScreen`, and `pinRepeatDisplayed` tells them apart. Nothing in the sheet signals completion to anyone outside it. That missing signal is the real gap: the car's screens wait for onboarding, and the phone has no way to say it is over.

I'm inverting the dependency so the view model no longer needs the fragment. The view model will be created through `CreationExtrasHelper.withCallbackExtra` with a `DispatchingCallback(this, 13)`. It will take the sheet's arguments (payment method id and PIN-only mode) from there. When it wants the sheet gone, it emits on `events`. The sheet collects those events under `repeatOnLifecycle(STARTED)` and dismisses on any of them. This replaces the RESUMED-driven `resume` call. The screen callbacks become plain method references: `onTalleNorClicked`, `onNext`, `onPinCodeChanged`. The back action becomes `popOnboardingStep` while more than one step is stacked, and `dismiss()` otherwise.

I considered keeping the fragment-passing calls and only adding a success step. That would leave every screen tied to the fragment. It would also keep the RESUMED re-entry logic, which is hard to reason about once a success screen exists.

For completion, the sheet gets a `StateHolder` field, `onboardingCompletedNotifier`, which the Hilt base assigns when the sheet is attached. The base's assignment has to be updated to match the new field name, and the app-wide singleton provider has to be added. On `Success`, closing runs three things in order: `viewModel.startStateObserver()`, `onboardingCompletedNotifier.flow.tryEmit(Unit)`, then `dismiss()`. Whether `tryEmit` can drop the signal depends on how that flow is buffered, so I still need to check it. If it has no buffer and no collector is active, the car side would probably miss it.

The container's signature changes. It now takes `isBack` and `onBackAction` instead of `showBackButton` and `onDismiss`. Its content lambda receives a measured size rather than padding values. From that size I build one `contentModifier`: a minimum height of `availableHeight` and a top padding of `headerHeight`. When either value is not measured yet, it falls back to `0.dp`. All three step screens use this modifier. The payment screen keeps its focus chain on top of it: `canFocus` is false while `showKeyboard` is false, and the screen stays focusable. The PIN step gets `requestFocus = state.showKeyboard`. The state field is renamed to `selectPaymentMethodState`.

In the view model, `onNext` must do nothing unless the top of the stack is `PaymentSelection` and a method is selected. When it does proceed, it pushes `PinCode` and loads the stored PIN. `onTalleNorClicked` opens the selection sheet with the methods valid for the car. Choosing a method should select it and reset the flow. The stored-PIN collector now calls `onPinCodeChanged`. The back stack must never be empty, because `state.backStack.last()` would throw. The navigator's call to show the sheet moves to a launcher, which probably needs to be checked against the new entry-point arguments.

Tests should cover the following. `onNext` is ignored without a selected method or outside `PaymentSelection`, and otherwise pushes `PinCode`. Back from `PinCode` pops rather than dismisses. Any emission on `events` while the sheet is started dismisses it. Closing the success screen emits on the notifier and dismisses the sheet.